When a proxy server is given for a secure (SFTP) connection, it has no effect. The connection goes straight to the target server, and the JVM-wide "ftp.proxyHost" and related system properties are set and never cleared. Every later request in the server is affected. SFTP with a proxy server should tunnel through that HTTP proxy for this connection only, and leave global state untouched.

Right now, when `ftpTag.getProxyserver()` is non-null, the connect path writes `ftpProxySet`, `ftp.proxyHost` and `ftp.proxyPort` into `System.getProperties()`. It also takes the port from `ftpTag.getPort()`, which is the SFTP server's port and not the proxy's. JSch probably ignores these properties entirely, since it opens its own socket, so the proxy never takes part. The properties then stay in the process and can silently redirect any other FTP traffic in the JVM. The fix that fits JSch is to build a `ProxyHTTP` from the proxyserver string and call `session.setProxy` on the session returned by `jsch.getSession`. That scopes the proxy to one session. When no proxy is configured, `setProxy(null)` should leave a direct connection, though I want to confirm JSch treats null that way. `ProxyHTTP` accepts either "host" or "host:port", which matches how users already write the attribute. With the system properties gone, the `Properties` import goes too.

The test should run a tiny one-shot HTTP proxy on loopback that records the CONNECT request and pipes bytes both ways. It should then load a page that uses SFTP with `proxy=127.0.0.1:<port>` and assert three things: the page succeeds, the proxy saw a "CONNECT localhost:22 " line, and `System.getProperty("ftp.proxyHost")` is still null afterwards. The test needs that page, presumably a new sftpproxy.cfm under pages/net.